In the test helper that reads which picture the avatar view is showing, the local names mislead. The reflected method is called `key`, and the object it returns is called `url` even though it is a cache key that carries a `url` field. The names should say what each thing is, so the reflection is easy to follow. Behaviour must stay exactly the same.

In `shownAvatar`, the helper takes the drawable from the `user_logo` ImageView and looks up `getMemCacheKey` by reflection. If that method is missing, it returns an empty string. Otherwise it invokes the method and reads a public `url` field from the result. The trouble is the naming. The `Method` is held in `key`, and the invoke result is held in `url`. That leads to `field.get(url)`, which reads as if the url is being fetched from a url. I'll rename them to `getKey` and `cacheKey`, so the last step plainly reads the `url` field off the cache key.

I'm keeping the logic untouched: the same `NoSuchMethodException` fallback to "", the same `setAccessible` calls, the same `String.valueOf` on the field value. I'm renaming rather than restructuring the reflection because behaviour must not move. The same kind of cleanup probably belongs in Driver's pager handling, where a `Field` and the `Scroller` it yields have similar names, and in AccountTest's `registerByPhone`, which takes a phone number it never uses. No new test is needed. The existing MeTest avatar checks should pass unchanged, and that is the proof the rename is pure.